Several location-related calls in the route activities use bare numeric literals: a progress style of 0, an SDK check against 23, and a location priority of 100. Readers can't tell what they mean. They should read as the named Android and Play Services values, with no change in behaviour.

Right now requestCurrentLocation calls progress.setProgressStyle(0), and the client-building branch tests Build.VERSION.SDK_INT < 23 before the runtime permission check. Someone reading either call has to know the constant values by heart. In LocationRouteActivity both LocationRequest setups pass setPriority(100). The fix is to replace each literal with its named constant: ProgressDialog.STYLE_SPINNER, Build.VERSION_CODES.M and LocationRequest.PRIORITY_HIGH_ACCURACY. These are the same values, so the spinner dialog, the below-M shortcut and high-accuracy updates all behave as before. The existing comment about API 23 still matches.

I'm choosing named constants over adding explanatory comments because the compiler checks the constants and the comments can drift. The strict less-than comparison stays the same, and so does the OR with the ContextCompat check. I should grep the project for other bare priorities or SDK numbers that may still need a look. A test can't tell these apart, since the compiled values are identical. A build plus a quick check that the spinner and location updates still appear is enough.